In CollectedListAdapter's click handling, the case that opens a table detail screen stores its Intent in a variable named intent2. That name says nothing about its purpose, which makes the switch harder to read. Rename it descriptively, keeping behaviour identical.

Inside the switch on the collected item's type, case 3 gets an Intent from FlowDetailManagement.getTableDetailActivity(acty). It puts "ACT" set to "DETAIL", plus the entity's tid, rid and title as extras, then starts the activity. The preceding case already names its intent flowDetailIntent. The numbered intent2 is probably left over from an earlier copy and paste. It breaks that naming pattern and hides that this intent opens a table detail screen.

I rename it to tableDetailIntent to match flowDetailIntent and the factory method it comes from. The extras, their keys and the startActivity call stay exactly as they are. Nothing outside this case refers to the variable, and the break right after it closes the case, so no other code needs changing. This is only a rename, so no new test is needed. If an adapter click test already exists, it should still see the same extras on the launched intent.